When the server stops while a player has echo vision active, the chunk kept loaded for the player's body stays force-loaded in the level. The chunk should be released at shutdown so no forced chunk is left behind in the world.

EchoVision keeps its state in static maps: SESSIONS, READY and PENDING. onStopping clears them so nothing carries over to another server started in the same process. Clearing SESSIONS only drops the references, though. Each session holds a release action that undoes what cast set up, including the forced chunk where the body stands. When the map is cleared without running those actions, the chunk probably stays in the level's forced-chunk set. That forced set is likely saved with the world. The fix is to run each session's release() before the clear. Reusing the same teardown as a normal end keeps shutdown and ordinary expiry on one path, so I don't write a second chunk-unforcing routine that could drift apart from it.

The test casts SilentEchoes and then EchoVision, and checks that method_17984() contains the player's chunk. It then calls onStopping and asserts the chunk is gone. Afterwards it casts again and ticks, and removes the persistent echo-vision tag.